The anime details screen's resume observer is wired to opaque, single-letter interfaces and helpers. It implements ri.j_2, its callbacks are named c, b and a, its subscription parameter is typed si.b_2, and its device-id and time-formatting calls go to DownloadActions. Nobody reading it can tell that it is an RxJava observer, and it does not line up with the other observers being moved onto the real RxJava types and the shared image-loader utility. I want it to be a normal RxJava Observer with the standard callback names and to use the shared utility helpers, with no change to how the resume bar behaves.

Right now ResumeObserver implements ri.j_2. Its emission callback is c(Object), which casts to Resume. It shows the resume layout and the progress bar only when the media id and the resume position are both non-null, the media id equals history.mediaId, and DownloadActions.getDeviceId(activity) equals the record's device id. Otherwise it resets the progress and hides the bar. The progress is position times 100.0 divided by duration, and the remaining time goes through DownloadActions.formatTime. The subscribe and error callbacks, b(si.b_2) and a(Throwable), are empty. The names hide the contract, and the sibling observers across the app are switching to io.reactivex.Observer and Disposable at the same time.

I'll make the class implement io.reactivex.Observer and rename the callbacks to onNext, onSubscribe (taking a Disposable) and onError, keeping onComplete. I'll also route getDeviceId and formatTime through app.util.ImageLoader, as the other observers now do for their helpers. I'm leaving the raw, ungenerified Observer and the Object cast in place, because that matches the current shape and the anime WatchlistObserver. Adding a type parameter would touch call sites I haven't checked. The odd android.support.v4.media.a_2.b call that computes the remaining duration stays as it is. Its role is unclear, and this work doesn't need to touch it.

ImageLoader needs to expose getDeviceId(Context) and formatTime(…, boolean) with the same semantics the DownloadActions versions have, and that still needs a check. Wherever this observer is subscribed has to pass it into an RxJava subscribe that expects io.reactivex.Observer, which probably holds since the player activity now uses CompositeDisposable and the real schedulers. A test should feed in a matching Resume (for example position 1800 of 3600 from this device) and expect the bar visible at 50. Records with a null id, a different media id or a foreign device id should leave the bar hidden with progress 0.